Tapping a tab in the events feed only flips that tab and the sheet chip with the same title. Nothing remembers the order in which the user picked tabs, so the tab row cannot be arranged around that order. The reload action on the events screen is not wired to anything either. Tab taps should go through the shared selection flow the rest of the feed uses, which tracks the picks in order and keeps tabs and chips in step. The reload action should work, and a refresh should push its refreshing flag into the screen state.

Right now `handleEvent` sends `OnFilterClick` to a private `toggleTab`. It inverts the tapped tab's flag, gives the same flag to every dialog chip with that title, and hands both lists to `applyFilters`. `applyFilters` takes the selected tabs and chips, maps them to distinct `queryName`/`queryValue` pairs, and writes them into the data source's `errorState` when the source is a `ScreenStateHolder`. It then updates the state and calls `refreshEvents`, which only invalidates `currentSource`. The view model keeps no record of which tabs were picked or in what order. Once loading finishes, the original tab list exists only inside the state. `OnReloadClick` probably has no branch in `handleEvent` at all.

The selection logic I want lives in the suspend function `toggleItemSelectionSuspend`, together with `applyFlagSuspend` for reload. It builds the tab list and the chips itself, calls `updateFilterPairs` on the view model with the selected chips, and then writes `tabFilters` and `dialogFilters` into the state. So the fix is to route `OnFilterClick` and `OnReloadClick` into those functions, each launched in `viewModelScope`, and to give the view model what they need. `toggleTab` then goes away, so there is one source of truth for tab toggling.

What they need is a few things. The first is a mutable `categoryTitles` list holding the selected tab titles in pick order. The second is `selectedCategories`, the tabs exactly as the filters endpoint delivered them. I capture that once during loading and reuse the same value for the initial `tabFilters`, so the two cannot drift. Its setter stays private, so only loading can replace it, and the helper reorders from that stable base, keeping unpicked tabs ahead of picked ones. The third is the pair-writing step split out of `applyFilters` into a public `updateFilterPairs`, so `applyFilters` and the helper compute the query the same way, with `distinct()` still collapsing a tab and a chip that name the same query. The fourth is a `FilterItem.copy(isSelected)` extension that forwards to `copyWithFlag`, so the helper can write `copy(isSelected = …)`. The state's `tabFilters` and `dialogFilters` also become typed as lists of `FilterItem`, which the helper's `copy` call relies on.

I could instead grow `toggleTab` to track order itself. But then the ordering rule would exist twice and the two copies would diverge. Reusing the suspend helper keeps the rule in one place, at the cost of opening up a few members.

`refreshEvents` gains an `isRefresh` parameter that defaults to false. Before invalidating, it pushes the flag into the state through `MappedLambda(0, null, isRefresh)`. What that kind 0 means is unclear from its name; I'll document it as the refresh-flag transform, under which a list that is still loading shows as empty. The cast to the state-update lambda type needs an unchecked suppression. `OnSwipeRefresh` still calls `refreshEvents()` with no argument, and `applyDialogFilters` still goes through `applyFilters`, so the sheet path keeps its current behaviour.

Edge cases to watch:
- Because taps now launch coroutines, two fast taps each run the helper. I need to check that it reads fresh state and that `categoryTitles` stays consistent across them.
- Deselecting every tab should give an empty pair list, not a stale one.
- Duplicate tab titles would make the title-based tracking ambiguous.

Tests should pin down three things. After a sequence of tab taps, the pairs written to the source match the selected items, deduplicated. The tab order and `categoryTitles` follow pick order. `OnReloadClick` and a refresh update the state's flag before the source is invalidated.